Several Robolectric tests that launch MainActivity leak state into later tests. Once the splash reports, a static flag in AppConfig is left marking get-started as ready. The next test's start then behaves differently, so results depend on run order. Each test should begin from a clean start.

In this test class, the @Before setup builds MainActivity, idles the main looper for three seconds, and asserts that the current destination is mainFragment. During that start the splash reports and sets AppConfig.getStartedReady. It is a static field, and since Robolectric probably runs these tests in the same JVM, it stays true for whatever test runs next. That test then skips or alters the get-started path, which makes outcomes depend on ordering. Nothing in this class resets the flag today.

I'll add an @After method that sets AppConfig.getStartedReady back to false, with a short comment saying why. I'm resetting after each test rather than before so that every class which triggers the splash cleans up after itself. The same reset goes into the sibling test classes: BrowserCompanionsTest, HomeBrowserTest, LocalMediaTest and DownloadsTest. DownloadsTest also clears the flag right before a second activity build inside one test. The existing assertion on mainFragment should still hold whatever order the tests run in.